The view binding classes, including the one for the search-by-firms screen, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This probably stops the module from compiling. If it compiles, the ids may not match the resources the layouts declare. Either way, `bind` cannot find the screen's buttons, checkboxes, dividers and text views, or cannot name the missing one correctly when it fails. All view lookups should resolve against the layout ids the resource system actually produces, so that binding works and failure messages stay meaningful.

The `bind` method of `ActivitySearchByFirmsBinding` walks a labelled `missingId` block. It assigns each child's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id in that walk comes from `R.ViewIds`, from `btn_get_license` through `vf_loadFirm`. The layout ids on the Android resource side live in `R.id`. `R.ViewIds` is probably not a class the resource build produces. So these references are either unresolved or point at values unrelated to the views the layout inflates. The other binding classes that change alongside this one have the same pattern: `ItemCarTypeBinding`, `TelegramBannerBinding`, `ActivityServicesBinding`, `ItemCabinetFirmInfoHeaderNameBinding` and others. That makes this a project-wide naming problem, not a one-off typo.

The fix I want is to point every lookup at `R.id.<name>` and keep each name exactly as it is. The names already match the layout ids: `tv_errorTitle`, `layoutRegister`, `vf_loadFirm` and the rest keep their mixed casing. I don't want an alias or shim that maps `ViewIds` onto `id`. The resource class is the single source of truth, and a second name for it only invites drift. I also don't want to restructure `bind` itself. The labelled-block early exit, the lookup order and the variable names all stay as they are, so the only change in behaviour is that the ids are real.

The id value matters twice. It drives the lookup, and after a break it is the value reported as missing. In the cabinet-support binding the missing id is passed to `getResourceName`. If the ids were not genuine layout resources, that name resolution could fail or name the wrong thing. Using `R.id` makes the reported name the one a developer would see in the layout XML. Because the lookup order does not change, the first-missing-view-wins behaviour stays exactly as before. For example, `btn_get_license` is still reported ahead of anything later in the list.

A few spots in this file need a second look even though their logic stays the same. `layoutRegister` is found as a plain `View` and then handed to `LayoutRegistrationStubBinding.bind`. That nested binding does its own lookups and reports its own missing ids, so it probably needs the same `R.id` correction if it shares the pattern. `rlSearchByFirmsRoot` is a direct cast of `rootView` to `RelativeLayout`, not an id lookup, so it is unaffected. Shared names such as `toolbar` appear in more than one binding. Under `R.id` they resolve to one shared resource id, which is how Android handles duplicate ids across layouts.

Beyond the files I touch, I need to search the whole project for any remaining `R.ViewIds` reference and convert it too, since a single leftover would keep the build broken. Several classes implement interfaces with unclear names such as `a_2` and call `b_2.a` for lookups. I leave those calls alone, because the id argument is the only thing that needs correcting. Any hand-written code that references `ViewIds` directly needs the same check.

A test should inflate the search-by-firms layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, for instance `tv_list_title`, and assert that binding fails with a message naming that resource. That pins both the lookup and the reported name. Similar small tests for a two-view binding like `TelegramBannerBinding` would confirm that the check order is preserved.